In the checklist list, the "add task" row at the bottom is never recognised as the same row across list updates. Every submit therefore treats it as removed and re-inserted, which causes needless flicker or animation. That row should be matched to itself so updates stay smooth.

The DiffCallback's areItemsTheSame matches two items only when both are ChecklistItem with equal checklist?.checklistId. For the AddTaskToChecklistItem row it always returns false. DiffUtil then reports that row as a removal plus an insertion instead of a stable item, so the RecyclerView animates it out and back in on every update. The comment already says the add row is "rebound each time". That only works if DiffUtil first pairs the old and new add rows and then falls through to areContentsTheSame.

There is only ever one add row, so its type is its identity. I'll treat any two AddTaskToChecklistItem instances as the same item, joined with || to the existing checklistId check, and update the comment to match. The contents comparison probably needs a look to confirm it still returns false for the add row, so the row keeps rebinding. A test should check that two distinct AddTaskToChecklistItem instances count as the same item, and that a ChecklistItem never matches the add row.